In ModifierLambda, case 0 sends its restart through FlowFactory.show, a name that says nothing about what it draws: an empty Box laid out with the given modifier. It should call a plainly named box routine, and the class doc should say what case 0 shows.

ModifierLambda's invoke switches on caseIndex. Case 0 passes modifier2, the composer and ChangedFlags.updateChangedFlags(7) to FlowFactory.show. Every other value calls ComposeSoundScreens.showTimeGreeting with updateChangedFlags(1). The class comment says case 0 shows "the FlowFactory content". That tells a reader nothing. The callee only composes an empty Box with the modifier, so this lambda is the restart for Box(modifier). I am pointing case 0 at the box entry on BoxLayout and rewording the doc to say it shows an empty Box as Box(modifier)'s restart. Related call sites across the codebase are being renamed along the same lines.

Behaviour must not change. The arguments, the flag value of 7, the default branch and the unused flags argument all stay as they are. I still need to confirm that BoxLayout.box has the same signature and body as the old callee, and find any remaining callers of FlowFactory.show. A test should check that case 0 emits a single empty Box with the given modifier and that any other index still shows the time greeting.